The order chat history screen can crash when a session expires. The session-expired flow hides the chat layout, shows a dialog and waits about 1.2 seconds. If the user leaves the screen during that wait, the code that runs afterwards touches a view that no longer exists. Loading history also appends a welcome message straight into the list returned by the server response. The screen should close cleanly, and the response data should not be mutated.

When a failure message contains the unauthenticated string, the handler starts a coroutine with CoroutineScope(Dispatchers.Main). It hides binding.chathistoryLayout, shows the session-expired dialog through popupDialog, calls delay(1200), and then continues into code that uses requireView(). That scope belongs to nothing, so the coroutine keeps running after the fragment's view is destroyed, and requireView() then throws. I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled when the view goes away. I prefer that to wrapping the later calls in isAdded or view-null checks, which would be easy to miss. It uses the view lifecycle rather than the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. This needs the lifecycleScope import. Whether the CoroutineScope and Dispatchers imports are still used elsewhere in the file needs a look.

The success path takes data.messages and adds the result of getDefaultMessage(info) to it. That changes the response object itself, and if messages is really a read-only list it can fail. I'll copy it first with toMutableList(). A test should navigate away during the delay and expect no crash, and should check that the response's messages list does not gain the welcome entry.